The city-search click listener still imports the old `adapters` and `models` packages and uses the old `locationText` field on the compass activity. The project has moved to `adapter`, `model` and `currentLocationText`, so this listener no longer compiles. It needs to follow the new names so the search tab builds and behaves as before.

Today `OnlineCitySearchClickListener` imports `CityArrayAdapter` and `CityInfo` from `adapters` and `models`. Its `onClick` clears `activity.locationText` and then restyles the tab label. The packages are being renamed to singular `adapter` and `model` elsewhere. `CompassQiblaActivity`'s label field is being renamed to `currentLocationText`, and its `refreshLocation` method to `updateLocationFromGps`. After those renames this file no longer resolves, which breaks the build. The other click listeners get the same treatment, so the renames themselves are fixed.

The fix is only to point the imports and the one field reference at the new names. Nothing else in this file changes, so blanking the label and styling the tab stay exactly as they are. I should still grep for any remaining `adapters.`, `models.`, `locationText` or `refreshLocation` references, including in the layout and in other listeners. No behavioural test is needed here. A successful compile, plus a manual tap on the search tab to confirm the label clears, covers it.